In CountDownView's text drawing, the measured label width is held in a variable with a numeric suffix, textWidth1. It reads like a leftover duplicate and hides what the value is. Give it a plain descriptive name so the centering code reads clearly, with drawing behaviour unchanged.

In the drawing branch of CountDownView, the label text is built from the rounded mCurrentCount plus mTextSuffix. getTextBounds is called on it, and its width comes from mTextPaint.measureText into textWidth1. That value is used once, to center the text horizontally in drawText, next to a baseline that accounts for the doubled stroke width. The "1" suffix suggests a second width exists somewhere, but none is used here, so the name only confuses. Renaming it to textWidth fixes that. Both the declaration and its single use in drawText need to change together. Nothing else in the method refers to it.

This is a local rename, so rendering stays identical: same text, same x offset, same baseline. A matching cleanup renames response1 to limitResponse in a callback interface. A test is not really needed. At most, checking that the drawn text's x position is unchanged would confirm nothing regressed.